The hazard enum used by navigation actions has been renamed across the codebase from IncidentType to RoadHazard, but NavigationAction still references the old name. The navigation callback cases for accidents, bumps, closed roads and heavy traffic need to compile and work with the renamed type.

NavigationAction's invoke switch dispatches on a case number. Some cases pass strings such as "notifications" and "whatsappSignUp" to function1. Cases 3 to 6 instead pass enum constants: Accident, Bump, ClosedRoad and HeavyTraffic. The enum now goes by RoadHazard, so every reference to IncidentType here is stale. The comment that explains why the callback has to accept both strings and enum values names the old type too.

The simplest fix is to swap the type name in all four cases and in the comment. The constant names, the case numbers and the string cases all stay the same. I am not adding an alias or a compatibility shim, because the rename is meant to be complete. Any other leftover IncidentType references probably need the same update, so I should search the project for them. Whatever receives these values in function1 must also check against RoadHazard. A test should confirm that cases 3 to 6 deliver the matching RoadHazard constants and that the string cases are unaffected.